When a quick pick is added to the betslip and the slip is opened, the slip does not open on Straight with the pick's rows: the selections from that quick pick (for example "Kingsport City - Millbrook Rovers" and "T. Lindqvist - R. Okafor") are missing. Users expect the slip to show exactly the selections they just added.

On the last selection of a quick pick, the presenter marks the jalvedor trigger with setIsLastSelection(true) and posts it sticky on EventBus. It then fetches any sticky NortarixCardsTrigger and clears that trigger's last-selection flag. The slip's pages, though, are probably built from a sticky builder trigger (PellaDexTrigger), and they read that one rather than the jalvedor trigger itself. A stale builder trigger, or none at all, therefore decides what the slip shows, so the quick pick's rows never arrive.

The fix is to post a sticky PellaDexTrigger that wraps the jalvedor trigger, right after the jalvedor trigger goes out, so the builder the pages consume carries this pick. I still need to check that PellaDexTrigger has a constructor that takes a JalvedorTrigger; I will add one if it is missing. The existing handling of NortarixCardsTrigger stays as it is. A test should add a quick pick, open the slip, and assert that both match names are readable on the Straight tab before moving on to Parlay.